In the parameter prompt dialog, when a combo or list parameter's choice values include a null, the value returned for the user's pick can be wrong. For example, with choices null, "A", "B", picking "B" in the combo gives some other value, not "B". This happens both when the dialog first opens and when dependent (cascading) parameters are refilled after a selection. The value the report receives must be exactly the item the user sees and picks. A picked item must never be off by one position.

The dialog builds each combo or list widget from a choice array. The comment by the build call says createComponent stores the widget into choiceArray or listArray at index i. When a cascading parameter changes, getNextParamOrderValues returns fresh arrays, and each widget at index + j is cleared and refilled from paramChoice[j]. A null entry is probably never added as a visible item. The selected value, though, is probably looked up by position in the choice array. So one leading null shifts every later item by one, and picking "B" reads the entry before it. I still need to check how the selected index maps back to a value, but this fits the symptom.

The narrowest fix is to make the stored array match what is shown. I'll add a private static helper that returns a copy with nulls dropped and keeps a null array as null. I apply it where the array is handed to createComponent, assigning the result back into choice[i], so later index lookups use the same filtered array. I apply it in each of the three refill loops by reassigning paramChoice[j] before it is used. I could instead adjust the index math wherever a selection is read, but that is spread around and easy to miss. Filtering at the source keeps one rule: position in the widget equals position in the array. The same dialog class exists in another module, and it needs the identical change.

Edge cases: a null array stays null, so callers that already handle that behave as before. An array of only nulls becomes empty. A test should open the dialog with choices null, "A", "B", select "B", press OK, and check that getValues()[0] is "B".